The chooser always opens on its first tab, and callers have no way to pick a different starting tab. Callers that want users to land directly on another tab should be able to request it through the choose parameters. The request must survive being passed between components as a Parcelable.

CommonChooseParams carries the chooser's configuration: flags such as interactiveChoose and loadFromCache, and maxCount, where 0 means no limit. It is Parcelable, and the Parcel constructor reads fields in exactly the order writeToParcel writes them. Nothing in it says which tab to open. I plan to add an int field defaulting to 0, so existing callers keep opening on the first tab. I prefer that to a separate Intent extra because the other chooser settings already travel this way. The field has to be written last in writeToParcel and read last in the constructor, after maxCount. If the two orders differ, the unparcelled fields end up shifted against each other.

The chooser screen probably has to read this field when it sets up its tabs. An index past the last tab probably needs clamping there. A test should parcel a params object with a nonzero tab and maxCount, unparcel it, and check both values. It should also check that a fresh instance reports tab 0.